The attach-state listeners in the spell head views, SpellDailyHead and SpellAdvanceTaskHead, name their callback parameter `p0`, which says nothing about what it is. Other overrides in the same code use `v`. The listeners should read consistently, with a meaningful name and no change in behaviour.

Right now SpellDailyHead registers an anonymous View.OnAttachStateChangeListener on mContentView. Its onViewDetachedFromWindow disposes `subscribe` when it is non-null and not yet disposed, wrapped in AppMethodBeat markers. Its onViewAttachedToWindow is empty. Both overrides take a parameter called `p0`, and neither body reads it. The sibling head classes do the same thing, and some of them already use `v` for the attach callback while keeping `p0` for detach. That is just inconsistent naming.

I'll rename the parameter to `v` in both overrides here and in the matching listeners in the other spell head classes. Nothing refers to the parameter, so the change is purely cosmetic, and Kotlin override parameter names don't affect dispatch. The dispose logic, the AppMethodBeat ids and the comments about re-attach not restarting the query stay exactly as they are. No test is needed beyond confirming it compiles and that detaching still disposes the subscription.